When the news feed refresh fails, whether from a network error, an unparseable feed, or malformed JSON inside an item, the stored news is already gone and the user sees an empty list until a later refresh works. Malformed JSON is also not handled like the other failures; it escapes the refresh. A failed refresh should leave the previously stored news untouched, and a JSON error should be recorded and end the refresh in the same way as the other parse failures.

Right now callNewsBloggerAPI calls newsDao?.deleteAll() first. Only after that does it open the connection to ApiConstants.newsFeedUrl, read the stream and run parseNews. This means any IOException or XmlPullParserException along the way leaves the news table empty. parseNews also calls Gson().fromJson on each item tag, and that can throw JsonSyntaxException. The comment there admits the existing handlers don't catch it, so it probably propagates to whatever coroutine or caller invoked the refresh.

My fix is to move deleteAll to after parseNews returns and just before saveNews. Once it runs there, the only steps left are the delete, the insert and recording the version. I considered parsing into a temporary table or using a transaction. That would be heavier, and reordering already covers network and parse failures. One gap remains: if saveNews itself fails after the delete, the table can still end up empty. That is a much narrower window. I'll also add a JsonSyntaxException catch that matches the XML one: close the stream, disconnect, record the exception to Crashlytics. The comment in parseNews then needs updating to point at that handler. The questions fetch job has the same delete-first ordering and the same missing JSON catch, so it gets the same treatment, returning false on a JSON error.

Tests should seed stored news, then feed the refresh an unreachable URL, broken XML, and an item with invalid JSON. In every case the stored rows must survive and nothing may be thrown. A valid feed must still replace the old rows and record the version only when rows were inserted.